The Hoop Shot HUD shows the live session as "baskets / throws", for example "3 / 7". Throws are not a number we want to surface any more. During a session the HUD line should read just the basket count, such as "3 baskets". The client should stop tracking a throw count it no longer displays, and the class description should say the same.

ClientHoop keeps its session state in static ints: score, baskets, throwsMade, tickets and rank. The StatePayload handler copies score, baskets and throwsMade in on every update. The HUD draws a second line. It shows "+N tickets" plus an optional rank once the session has ended, and otherwise `baskets + " / " + throwsMade`. I want the in-session line to be `baskets + " baskets"`. With that, throwsMade has no remaining reader. I'll drop the field, its assignment from p.throwsMade(), and the word "throws" from the class Javadoc so the comment matches what the client actually tracks.

I could leave the field around for later use, but dead state that is written and never read only misleads. The payload itself probably still carries throwsMade. Whether to remove it from HoopNetworking and the server side is a separate check, and I'll leave it alone here, since this client change doesn't depend on it. The result-card branch, its colours and the score text are untouched. A test or quick manual check should show the active line reading "N baskets", including "0 baskets" at the start, and the end line still showing tickets and rank as before.